Job 45 has no test. Every screen pads its root view for the system bars and, when the keyboard is open, for the keyboard. Chat screens are meant to keep no top padding. Today nothing in the chat screen tests checks this, so a change to the insets handling could pad a chat screen at the top or hide the input behind the keyboard without any test failing. I want a test that fixes the expected padding for a normal screen and for a chat screen.

The root insets handling already exists as `RootViewInsetsCallback`, and no production code needs to change for this. Its constructor takes four arguments. From how I plan to call it, the second is the root view and the last is a boolean that probably marks a chat screen. I pass null for the first and third, so the callback has to tolerate nulls there when `onApplyWindowInsets` is called directly; I still need to confirm that in its code. The chat screen tests in `ChatScreensTest` cover jobs 39–41, 25, 27 and 56 but nothing for job 45, so I add the test there and widen the class comment to mention it.

I don't build an activity and wait for real window insets, because Robolectric would not reliably dispatch keyboard insets. Instead I build a `WindowInsetsCompat` with systemBars of 60 at the top and 40 at the bottom, and an ime bottom of 700. I apply it to a plain `View` through the callback.

The test then asserts three things. A normal root gets a top padding of 60. Its bottom padding is 700, so the keyboard wins over the 40 from the navigation bar instead of being added to it. A chat root given the same insets gets a top padding of 0. I leave the chat root's bottom padding unasserted for now, since job 45 only says a chat screen keeps no top padding. The keyboard value is much larger than the bar value, which makes it easy to tell "maximum" apart from "sum" or "bars only".